The paged key-ranking list misbehaves when requests overlap. If a refresh and a load-more are both in flight, a slow earlier response can still update the view and the list. A failed request can also leave the page counter pointing at a page that never loaded. Only the latest request should affect the view, and after a failure the page number should match the pages actually shown.

Right now the paging method sets currentPageOffset to nextPageNum and fires the request. Both callbacks act unconditionally. onSuccess stops the refresh indicator and applies the result. onError stops the indicator and decrements currentPageOffset if it is at least 1. When requests overlap, a stale response can land after a newer request has already moved currentPageOffset, and it still changes the view and the list. The decrement is also relative: it assumes the offset was bumped by exactly one from a loaded state. If a page-1 refresh fails while later pages are held, or two failures stack, the counter drifts away from what is in itemModels.

I'll capture the offset held before the request and let each callback ignore itself when nextPageNum no longer equals currentPageOffset, so only the latest request counts. On error, rather than decrementing, I set the offset to 0 when itemModels is empty and otherwise restore the captured value. A sequence-number field would also work, but the offset already identifies the request. One edge case: two requests for the same page number can't be told apart. Tests should cover a stale success being ignored, a failed load-more restoring the prior page, and a failure with an empty list resetting to 0 and showing the error view.